The pickup-zone dropdown in the order form is held in a field named `timeSpinner`, though it has nothing to do with time. It is bound to `R.id.sp_zones`, uses the delivery zone adapter, and is set whenever the pickup location changes. The misleading name makes the zone logic hard to follow and easy to confuse with real time pickers when editing the fragment. Please give the field a name that says it is the zones spinner. The name should pair clearly with the delivery zone spinner. Runtime behaviour should not change.

Right now the fragment declares a `Spinner timeSpinner` and binds it in the view setup to `R.id.sp_zones`. That sits right next to `deliverZoneSpinner`, which is bound to `R.id.sp_zones_prices`, inside the zones and delivery cards. Later, `timeSpinner` gets `zoneAdapter`, a `DeliveryZoneAdapter` built from `zones` and `company`, and its listener is `zoneSelectedListener`. Every other use is either `setSelection(findZoneIndex(lat, lng))`, after a pickup address, customer home or work coordinates, or a place detail is resolved, or the read in order submission, where its selected item is cast to `Zones` and becomes `firstZone` paired with `lastZone` from `deliverZoneSpinner`. Nothing about it relates to time.

The problem is only naming, but it is a real trap. Anyone reading the submission code sees `(Zones)timeSpinner.getSelectedItem()` and has to stop and check whether a time picker is somehow yielding zones. In a fragment this large, a wrong name like that invites bugs. Someone might wire the field to a time adapter, or leave it alone while refactoring zone logic because it looks unrelated.

I'll rename the field to `zonesSpinner`. That matches its layout id `sp_zones`, its adapter `zoneAdapter`, and its card `zonesCard`, and it reads naturally beside `deliverZoneSpinner`. I considered a name like `pickupZoneSpinner`, which would be more descriptive, but `zonesSpinner` stays closest to the existing id and keeps the change mechanical. I'm not changing the layout id, the adapter, the listener or `findZoneIndex`. The goal is a pure rename with identical behaviour.

To do that, every reference in the file has to move together. That covers the field declaration, the `findViewById` binding, the adapter and listener setup, and the submission read. It also covers all the `setSelection` call sites: the two pickup-location callbacks, the place-detail handler, and the four customer home/work branches that use `this.timeSpinner`. Since the field is private, the compiler will flag any reference I miss. That makes the rename safe to do by hand or with an IDE refactor. I should still search the project for the string `timeSpinner` in case a comment or log message mentions it. I should also check for other time-related fields, so the name isn't later reused in a confusing way. Any reflection or view-binding tooling keyed on the field name probably doesn't exist, but it's worth a quick look.

For edge cases, nothing changes in the flow. The selection still comes from `findZoneIndex` for the same coordinates. The submission still only sends zone ids when both spinners have a selection, as the comment there says. Work coordinates are still parsed with `Double.parseDouble` before the zone lookup, so the existing failure on non-numeric text, which the comment there describes, is unaffected by this rename.

A test only needs to pin that the behaviour is preserved. Picking a location whose coordinates fall in a known zone should select that zone index in the `sp_zones` spinner. Submitting with both spinners selected should still send the first and last zone ids from `sp_zones` and `sp_zones_prices` respectively. A UI test keyed on the view ids covers this without depending on the field name, so it should pass unchanged before and after.